Two chair abilities misbehave. The active Miner chair's area break also destroys bedrock and other unbreakable blocks around the target, and it still fires when another plugin (such as region protection) has cancelled the break. The double-drops chair also duplicates a slain player's chair items, so the player respawns with two chairs instead of one. Unbreakable blocks should survive, cancelled breaks should be left alone, and chairs should not multiply.

Today the miner's surrounding-block routine skips only the centre and air, and calls breakNaturally with the held tool on everything else, so bedrock in the 3×3×3 area is broken. onBlockBreak is a plain @EventHandler, so it runs even when a protection plugin has already cancelled the event. In the double-drops branch, each original drop is cloned, chair items included. Because onPlayerDeath probably already returns a player's chairs on respawn, a doubled chair ends up as an extra copy. The listener changes I need are small: skip blocks whose material hardness is negative, add ignoreCancelled = true to onBlockBreak instead of checking isCancelled inside the handler, and exclude isChairItem drops from cloning.

The tests have to pin each fix down. For the miner, I place bedrock at (1, -1, 1) inside the dirt cube, break the centre with an iron pickaxe, and expect one more block standing than before, and that block is bedrock. I also fire a cancelled BlockBreakEvent on a fresh cube and expect all 27 blocks to remain. For drops, Steve kills Alex while Alex holds a single miner chair. After death and respawn, Alex's inventory should hold exactly one item.